The designer editor test and the DTD editor test each carry the same reflection hack. It plants an uninitialised Workbench instance and a WorkbenchPlugin so the workbench's shared images exist on a plain class path. The DTD test also allocates objects without running their constructors. These copies are already drifting apart. I want one shared way for tests to set this up, so future tests don't paste the hack again.

The Delete test in DesignerEditorTest reads Workbench's private static "instance" field. If it is null, the test gets sun.misc.Unsafe through reflection and uses allocateInstance to store a Workbench made without a constructor. It then creates a WorkbenchPlugin if none is the default. DTDEditorTest does the same steps in a slightly different order. It also reuses the same allocate method to build a TextPage and its ModelProvider. Because the field is static, whichever test runs first leaves the instance in place. The null checks keep the setup idempotent, and the shared version must keep them.

I'll move this into DesignerTestSupport, which already holds the tests' shared helpers. I'll split it into two public static methods. uninitialised(Class) wraps the Unsafe allocation and returns the right type, so the DTD test loses its casts. workbench() does the field-and-plugin setup on top of it. A single "set up everything" helper would force the designer test to allocate text pages it doesn't need, so two small pieces fit better. Both tests then drop their java.lang.reflect and org.eclipse.ui.internal imports. The support class takes the Workbench and WorkbenchPlugin imports, and it probably already imports Field. No new test is needed. The existing Delete-key and outline copy/paste tests should still pass, including when they run in either order in the same JVM.